The language-selection screen reaches the shared menu through `controller.scene.scene`. This chain hides what each object is: a `MainCanvas` held in a field called `scene`, which in turn holds a `MenuList` also called `scene`. It makes the code hard to follow and easy to misuse. The references should read clearly for what they are, with behaviour unchanged.

Today `GameController` paints, presses and releases through `controller.scene.scene`. The first `scene` is `AppController`'s `MainCanvas`, and the second is that canvas's `MenuList`. On release it reads `selected` from that list and saves the locale when the row is within `localeCodes`. It then rebuilds the strings and calls `controller.scene.showMainMenu()`. The doubled name is the whole problem, because a reader cannot tell the canvas from the list. `AppController` also has a field `screen` that is really this language screen, and `MainCanvas` calls its `AppController` `midlet`, which clashes with the real midlet.

I am renaming these to `mainCanvas`, `menu`, `languageScreen` and `controller`, not adding accessor methods. That keeps the change mechanical and the field access style unchanged. Every user of the old names has to follow. That includes `GameCanvas`'s pause and dialog touch handling, `AppController`'s splash hand-off and the handset tests that reach `AppController.scene` by name. Reflection-based lookups such as `Handset.get(menu, "levelScreen")` take field names as strings, so they still need a check for any string-based access to a renamed field. A test should confirm that picking a language row still saves the locale and returns to the main menu.